In the sticker store, the package header row decides what to show from the wrong fields of the package's action data. The description and the action button should depend on whether this is a full package, not on a general visibility flag. The featured image should load from the package's actual icon field. Otherwise, partial packages can show a description and button they shouldn't, and featured images can be wrong or missing.

When the header of `StoreStickerAdapter` is bound, it reads `item.data.visible` in two places. It uses it to choose between the package description and an empty string, which also clears text left on a recycled row. It also uses it to set `actionButton` to `View.GONE`. Separately, the featured image is driven by `data.iconUrl`. If that is empty, `featuredImage` is hidden and no Glide request is made. Otherwise Glide loads it with the store placeholder icon. The problem is that `visible` is not the property that says whether this is a full package. The fields the header needs are `isFullPackage` and `icon`. Other files are being aligned with renamed or corrected model fields at the same time, so `iconUrl` and `visible` are probably not the right members to read any more.

I want to point the existing checks at the correct fields and not add an alias or adapter layer on `ActionData`. The current branching already expresses the right behaviour; it just reads the wrong inputs. Some behaviour must stay as it is. A non-full package must still get an empty description, so recycled rows are cleared, and its action button must stay hidden. An empty `icon` must still hide the image and skip the request. I should check that nothing else in the adapter still reads `visible` or `iconUrl`. A test should bind a header with `isFullPackage` false and with true, and check the description text and the action button's visibility each time. It should also bind one with an empty `icon` and check that `featuredImage` is `GONE`.